Several small accessor and delegating methods in the pen training and recognition code put a value into a local named `result` and then immediately return it. That adds noise and trips "unnecessary local variable" style checks. The methods should return their values directly, with no change in behaviour.

In PenTrainingOpenConfusionMatrix, three methods follow the same pattern. loadFromFile stores the return value of loadFromNativeFile in a local and returns it. getExtension does the same with PenTrainingSaveConfusionMatrix.CONFUSION_MATRIX_FILE_EXTENSION, and getDescription does it with the literal "Pen Character Database File". The local adds nothing. There is no logging, no null check and no later change to it. The same pattern shows up in PenTrainingSaveConfusionMatrix (getExtension, writeToFile) and in PenRecognitionMathWMI.recognizeMath, so I'll clean all of those up together.

Returning the expression directly is the obvious fix. I'm not merging or restructuring the methods, because they are overrides of PenTrainingReadConfusionMatrix and the write-side base class, and their signatures must stay the same. The exception behaviour doesn't change: PenRecognizerInitializationException still comes straight out of loadFromNativeFile. The order in which things are evaluated doesn't change either. No new test is needed. The existing tests should still pass, and a quick check can confirm that getDescription and getExtension return the same values as before.